The trading, GS trading and margin APIs each carry their own copy of the "cancel all orders" bookkeeping. The three copies have already drifted: only the GS one tolerates a null listener, and they handle a cancel's success callback differently. Cancel-all should behave the same everywhere: one callback sequence, a combined result, and immediate success for an empty list. A fix should then land once, not three times.

Each RequestCancelAllOrder sends one RequestCancelOrder per order, iterating a copy of the list. It keeps a one-element int array as a countdown and a shared ResultResponse set to success. It calls onBefore, answers at once when the list is empty, and in each cancel's listener it records in onSuccess whether that cancel went through. The counting happens in onAfter, because HttpUtils calls onFinish before onSuccess. Once the count reaches zero it calls onSuccess with the result and then onFinish. TradeApi's copy, like MarginApi's, calls onBefore without a null check, and its onSuccess skips super.onSuccess.

I'll move this into one shared counter that owns the listener, the remaining count and the result. Each API then supplies only a small abstract cancel-listener subclass that decides, from its own response type, whether the cancel worked. RequestCancelOrder takes a SimpleResponseListener, so subclassing fits better than passing a separate predicate. The shared version null-checks the listener and calls super.onSuccess. That quietly changes TradeApi, and it should probably be harmless, but it needs a look. MarginApi needs a new import. A null list still throws. Tests should cover these cases. An empty list gives onBefore, then a successful result, then onFinish, each exactly once. A single failed cancel makes the combined result fail. The listener is told only after the last onAfter. A null listener doesn't crash.